TLS registration, password reset and IM login each pick a different password. Registration sends whatever the user typed, reset sends another hard-coded literal, and login always uses a fixed one. So after registering or resetting, IM login can fail. All three should use the same fixed TLS password.

Right now `TLSAccountLoginService` ignores the caller's password and puts a fixed string literal into `password` before starting the TLS login. The comment says IM login always uses a fixed password. Registration and reset do not follow that. `StepOnePhoneCodeFragment` passes the user's own `password` to `pwdRegCommit`. `ForgetPasswordFragment` passes a different literal to `pwdResetCommit`. The TLS account therefore ends up with a password the login path never sends.

I'll hoist the fixed value into a public static constant on `TLSAccountLoginService`, since login already owns that rule. The registration and reset fragments will reference it, so there is one value instead of three that have already drifted apart. The user's typed password still matters for the app server's own reset call, so only the TLS calls change. I should probably search for other `pwdRegCommit`, `pwdResetCommit` or literal uses elsewhere. A test should check that register, reset and login all hand TLS the same string.